In the music player screen, if the user switches away from the app (home button, another app) while a track is loaded, the track is lost. Returning and tapping play does nothing. Coming back from the background should leave the track paused at its position and ready to play again. It should not be thrown away.

Today the activity has an onStop override that releases the MediaPlayer and nulls the field, and its comment admits that returning to the screen will not resume playback. onDestroy then releases again through a safe call, with a comment explaining why that is a no-op. onPause already pauses the player when it is playing. So the problem is the release in onStop. The activity is kept, but its player is gone, and the play button has nothing to act on. I will delete onStop entirely and leave release to onDestroy. I will also drop the onDestroy comment about prior release and update the class doc to say the player survives while hidden. I am not re-creating the player in onRestart because that would need a new prepare and position bookkeeping.

With the player kept alive, one thing changes. When onPause pauses playback, the progress ticker posted on the handler would keep running. So I will remove the progressUpdater callback there, the same as the pause button does, and play restarts it. The test should drive the activity through pause, stop, restart and resume. It should check that the player exists and is not playing, then that a play click starts it.